The chapter comment-count code and the batch-buy code in the reading activity use misleading local names. The value returned by `helper.getChapterId(ci)` is called `curTitle`, and the list built from it is called `titles`, even though both hold chapter ids. Two captured indexes are called `tmpci` and `firChapterIndex`. These names make it harder to see what is cached, requested and reopened. The locals should be renamed to say what they hold. Behaviour must stay exactly as it is: the same cache lookups, the same requests, and the same chapter reopened after a purchase.

In the comment-count path, `helper.getChapterId(ci)` is stored in `curTitle`. That value is then used as the key for `CommentCountTask.getCachedCount`, compared against `lastCommentTitle`, put into a list named `titles`, and passed to the `CommentCountTask` constructor. Nothing about it is a title, so a reader could wrongly assume comments are keyed by chapter name. The index captured for the anonymous task is `tmpci`, which says nothing about its role. The nearby comment explains that it exists so the result lands on the chapter that was requested, not the one the reader is on when the reply arrives. In the batch-buy path, `firChapterIndex` is a clipped form of "first chapter index": the chapter where the scan began, which the purchase reopens through a new `ReadRecord`.

I am renaming locals only: `chapterId`, `chapterIds`, `requestedIndex` and `firstChapterIndex`. I am not touching `lastCommentTitle`. It is a field, and the comments say `onFinally` records into it, so renaming it means following every use across the class. That fits better in a separate, deliberate step. Until then, the comparison `chapterId.equals(lastCommentTitle)` reads a little oddly. I also leave the `CommentCountTask` constructor signature alone, because changing its parameters would reach into another class for no functional gain.

The main risk with a rename like this is capture and shadowing. `requestedIndex` and `firstChapterIndex` are used inside anonymous subclasses, so they must stay `final`, and they do. I still need to check that the activity has no field or other visible local already called `chapterId`, `chapterIds`, `requestedIndex` or `firstChapterIndex`. If one exists, the anonymous `onSuccess` or the batch-buy callback could silently bind to a different variable, or an outer use could change meaning. The inner `int count` in `onSuccess` already coexists with the outer `count`, and I leave that as it is. I also need to catch every reference. A missed occurrence of `curTitle` or `tmpci` would fail to compile, so the compiler is a good net here, but only if I don't accidentally reuse an old name for something else.

Since this is meant to change nothing at runtime, testing should confirm exactly that. Comment counts should still show from the cache when the cached value is zero or more. A network request should start only when nothing is cached, no request is in flight, and the chapter id differs from `lastCommentTitle`. The returned count should be stored for the requested chapter index even if the reader has moved on. After a batch purchase, the book should reopen at the chapter where the scan started. A clean build plus a manual pass over these flows is probably enough.